The reader activity carries throwaway local variables that are assigned once and used only on the next line: the tick thread, the media-scan intent, and the pager's page view. This noise makes the code harder to read. It should be tidied up without changing behaviour.

In the activity's startup, a `TimeTickThread` is stored in a local only to call `start()` on the next line. In the image-save path, a `scanIntent` is built only so it can be passed to `sendBroadcast`. In the pager adapter's `instantiateItem`, `itemView` holds the result of `createPageView` only to return it. None of these locals is read again, so I inline each one. The thread still starts at the same point, before `PushAgent.getInstance(this).onAppStart()`. The broadcast still carries the same `MEDIA_SCANNER_SCAN_FILE` action and file URI, and the adapter still returns whatever `createPageView` produces.

Inlining keeps evaluation order the same, so there is no edge case to handle. I leave the surrounding logic alone, including the receiver registration and the runOnUiThread notification. No other file needs to change. There is no new behaviour to test. Reading the activity and swiping through pages, plus saving an image, probably suffices to confirm nothing regressed.